The share list adapter and its click handler read stock fields with bare numbers: 4 for the name, 3 for the code, 1 for the inner code, 5 for the price and 7 for the change. Nothing in the code says what these numbers mean, and the same numbers are repeated in other stock views and adapters. One wrong digit would quietly show the wrong field. The wanted outcome is that these lookups say which field they read, while the list shows exactly what it shows today.

Right now the list adapter's getView builds each row from StockDataContext.getAttributeByID. It uses 4 for the name text, 7 for the colour shared by the price and change views, 5 for the price text and 7 again for the change text. The item click handler reads 4, 3 and 1 and passes them as name, code and inner code to activity.toRT. The numbers are positions in the parsed stock record. Only the occasional comment, such as "taken from attribute 7", hints at their meaning, so a reader has to go to the parser to find out what each one is.

I will replace each number with a named ID from StockID, nested in StockDataContextParseUtil: STOCK_NAME, STOCK_CODE, STOCK_INNERCODE, NEWPRICE and MARKUP. I am doing this in StockView, CarAdapter and the logging in DataResolveInterfaceImpl too, so one vocabulary covers every reader. A local constant in each class would only spread the numbers around again. Pulling typed getters into StockDataContext would touch every caller's types at once, and that is a bigger change than this cleanup needs.

The main risk is a mapping mistake. Each constant has to equal the number it replaces, and that still needs a check against StockID: 4 for the name, 3 for the code, 1 for the inner code, 5 for the price, 7 for the change. MARKUP (7) also has to stay distinct from RISE (6), which CarAdapter uses. After the swap the "attribute 7" comment refers to a number the code no longer shows, so I should probably reword it. A test should confirm that a row renders the same name, price, change and colour as before, and that a click passes the same three strings to toRT.